A game-token purchase started from the game token's own detail page cannot reach the payment confirmation page today. The confirmation data is only built for purchases that come from a package detail. This entry point has only the game-token detail, the chosen denomination, the validation token and the extra input fields. We need the confirmation page to show the product, the top-up amount and those fields, and to carry the right product and denomination IDs into payment.

PaymentConfirmationHelper already builds a BCDataModel for ZenvaVik purchases, but only from package-detail inputs. It reads fields such as pdpuiModel?.name for the title and takes bonusId and displayName from a nullable denomination. The game-token detail screen has neither a PDP model nor that denomination type. What it has is a GTDetailModel and an app.zenvavik.DenominationModel. That second class is named like the one the helper already uses, so I import it under the alias ZenvaVikDenomination to keep the two apart.

I am writing a separate builder, generateBCDataModelOnlyGT, instead of stretching the existing one with more nullable parameters. The two sources do not share a type, and one function with two optional shapes would hide which fields are actually filled in. The description starts with the PRODUCT and TOP_UP rows. After them I append every entry from the fields map as its own PCInfoModel, so user-entered game IDs show up on the confirmation page. The package is built with price from denomination.amount and discountedPrice from data?.discountPrice. There is no offer location, duration or volume for this flow, so those stay empty, and isMccm is false. bonusId is empty because this path has no bonus. The productId and denominationId values are nullable non-strings, so I stringify them with a fallback to empty.

A test should check three things. A null GTDetailModel should give empty strings, not a crash. The order of the fields map should carry into the description after the two fixed rows. The denomination's productId and id should reach BCZenvaVikModel as strings. The game-token detail screen still needs to call this builder, and I need to check that.